The factory that builds a launch-app menu item takes parameters named exactly like the item's own fields, so code like `iconId = iconId` or `order = order` reads ambiguously. The parameters should have distinct, descriptive names while the built item and its click behaviour stay exactly the same.

Today `createLaunchApp` takes `app`, `iconId`, `order` and `groupId`. Inside, it passes the last three to the `MenuItemData` constructor argument of the same name: `iconId = iconId`, `order = order`, `groupId = groupId`. It also uses the app's package name as `id` and its app name as `description`. The trailing lambda, which becomes `onClick`, launches that package. Because the names match, a reader can't easily tell which side is the caller's input and which is the item's field. I'll rename the parameters to `targetApp`, `iconDrawable`, `priority` and `targetGroupId`, keeping `@DrawableRes`, the default of 0 and the nullable group id.

The behaviour must not change. This only renames, so positional callers keep working. Any caller that passes named arguments such as `iconId =` or `order =` will stop compiling. I still need to search for those and update them. A test should build an item and check that it carries the package name as id, the app name as description, the given icon, priority and group id. It should also check that invoking `onClick` launches that package.